FoodDetailFragment, and several sibling fragments built through newInstance, lose their state string when the system recreates them. A restored FoodDetailFragment then sends requests with an empty merchant id. Recreated fragments should come back with the same value they were created with.

Right now newInstance assigns the passed string straight to the state field and attaches an empty arguments Bundle. The framework restores a fragment through its no-argument constructor and its saved arguments. A plain field is not part of that, so after recreation state is back to its initializer. In FoodDetailFragment that initializer is the empty string, and every request there uses state as the merchant id. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard channel and already survives recreation for free. So newInstance will put the value under the key "state" and the fragment will read it back from getArguments().

For FoodDetailFragment I read it at the top of initUI, before anything issues a request. The sibling fragments get the same treatment, reading in initUI or onCreate. One edge case: getString returns null if the key is missing, not the empty string, so the next step is to check how the requests handle a null id.

A test should recreate the fragment and assert that state still equals the value passed to newInstance.